The USB video scanning threads can crash with a NullPointerException. They run in the background and call back into a listener field, `mUsbMediaListner`, which the UI side can clear at any time, for example when the user leaves the screen or the drive is unplugged. A null check can pass, the field can then be nulled, and the following call fails.

Background scans should tolerate the listener disappearing mid-scan and simply skip the callback. The folder-fetching thread in `MediaFolderFragment` has the same pattern and needs the same fix.

In `USBVideosFetchThread`, `run()` and `onVideoObtained` check `mUsbMediaListner` for null and then read the field again to make the call. Each read is separate. When the else branch after the mount wait loop fires, or after `MediaUtility.getUsbFiles` returns, another thread can null the field between the check and the call. The `mIsForced || loop == 40` branch makes this worse. It checks and calls twice in a row, so it can deliver `setFolderData` and then lose `onMountStateChange(5)`, or throw partway through.

The fix is to read the field once into a local `IUsbMediaListner` and then check and call through that local. Synchronizing on the listener or adding a lock would also work, but it would hold a lock across callbacks into UI code for no gain. A cleared listener should just mean that nothing gets delivered. One case remains: a listener captured just before it is cleared may still get late callbacks, two of them in the `mIsForced || loop == 40` branch. That is harmless as long as the listener's own methods tolerate being called after detach, which probably still needs a look. I am keeping the existing order of the `prevTime` throttling and the `mTaskStopped` check unchanged.

The same pattern exists in `UsbMediaThraed`, where I re-read the field inside the retry loop so a later clear is respected. It also exists in the `mMediaFragment` usage in `MediaFolderFragment`. While I'm there, the progress-view condition is inverted. It shows the spinner when folders exist and should show it when the map is null or empty.

A test should null the listener between scan steps and assert that no exception is thrown and no callback arrives afterward.